When a test ends, the windows of its screens stay attached to the window manager. A late layout pass of those screens can then run during the next test's setup and disturb it. Ending a test should take its windows down too, so each test starts clean.

Right now onTerminate in EcsTestApp cancels every pending OkGo request, clears the server's listener and stops the server before calling super.onTerminate. That stops network answers and server callbacks from reaching the next test's main looper. The screens' windows, though, remain registered with WindowManagerGlobal. A pending traversal on one of those old view roots can fire while the next test is setting up, which probably explains the flaky interference between tests. Finishing activities one by one would be roundabout and could still leave stray windows, such as dialogs or toasts.

So at the same teardown point I go to WindowManagerGlobal directly. I take every name from getViewRootNames, look up each root with getRootView, and call removeView with immediate set to true, so the root is torn down now and not queued. I do this after the server stops and before super.onTerminate. A useful check is a test that ends with a screen showing, followed by one whose setup must not see that screen laid out again.